Several dialog helpers in ViewUtils show buttons with empty labels, so confirm, plain and message dialogs give the user blank buttons and no way to tell OK from Cancel. The helper that reads an integer from an EditText also never finds the number the user typed. Buttons should read 确定 and 取消, and numeric input should be read correctly.

Right now the helper that reads an integer from an EditText runs a Matcher built from an empty pattern. An empty regex matches the zero-length string at position 0, so find() succeeds and group() returns "", and Integer.parseInt("") throws a NumberFormatException instead of giving back the typed number. I'll use "\\d+" so the first run of digits is taken. Like before, that ignores a leading minus sign, and a digit run too long for an int will still fail in parseInt. Both are worth a look, but it fixes the common case. RandomUtils has the same empty-pattern helper and empty String.format templates, so I'm fixing those at the same time.

The dialogs have the same kind of problem with empty literals. showConfirmDialog passes "" to both setPositiveButton and setNegativeButton, and showDialog and showMessage pass "" as the button text to showTitledDialog. I'll put in 确定 for positive or OK and 取消 for negative. A string resource would be cleaner, but these helpers take plain Strings everywhere, so literals keep the change small. showMessage keeps its empty title. That is probably intended, though worth checking. Tests should pin down that "abc123" parses to 123, and that each dialog's buttons carry the expected labels.